The sample loader is full of casts that do nothing: casts on cache lookups that are only compared against null, upcasts of freshly built AIFF and WAV samples to their base type, a cast of the file type to int, and casts on the short arrays returned when loading raw data. They trigger "unnecessary cast" warnings and make the loading code harder to read. I want these casts gone with no change in behaviour: same caching, same notifications, same returned objects.

Right now loadSample checks the sample cache by casting the lookup result to SynthSample and comparing it to null, and then looks the entry up again with a cast to actually use it. The null test only needs a reference, so that first cast does nothing. The AIFF and WAV branches cast new SynthSampleAIFF and new SynthSampleWAV to SynthSample, which is a plain upcast, since both are presumably subclasses. loadShortData repeats the pattern with a cast to short[] on the null check and casts the result of loadShorts, which probably already returns short[]. The URL loader casts type to int before passing it to loadSample.

I drop only the casts that have no effect and keep the casts on the second get calls, because the caches probably return Object and those casts are still needed to assign into a typed variable. Before removing things I need to confirm a few facts in the rest of the project. The local type in the URL loader must be declared int, whatever getFileType returns; if it is wider, dropping the (int) will not compile. loadShorts must be declared to return short[]. Both sample classes must extend SynthSample. One small edge case: a wrong-typed cache entry used to fail with ClassCastException at the null check. It will now fail on the very next line instead, so the observable behaviour is the same.

No other file needs to change. The important check is that the file compiles cleanly without those warnings. A test should pin down that loading the same AIFF or WAV file twice returns the cached instance the second time, with the same notifications, and that loading short data twice returns the cached array.